The home screen content and its neighbouring screens type their callbacks and composable bodies with short interface names whose meaning is unclear (la.a_2, la.e_2, la.f_2 and similar), and they return a unit value under an equally unclear name. Library calls such as Column, LazyColumn and Surface work with Kotlin's standard function types, so these screens are hard to read and have to cast between types that should be the same. I want every screen, field, constructor parameter and cached callback to use the standard Kotlin function types and Kotlin's Unit, with the same runtime behaviour.

HomeContent implements la.f_2 and its invoke returns y9.a0_2.a. Its onItemClick field and constructor parameter are typed la.a_2. Inside the body, each cached callback is cast to la.a_2 after it is fetched from composerImpl.Q() or created and stored with n0: the home, movie, library and focus actions, the six NavigationLambda instances and the no-op. The two effects are cast to la.e_2 before c1.u_2.i and c1.u_2.f receive them. The shapes of these interfaces are clear from use. la.a_2 takes no arguments, la.c_2 takes one (the list in LazyColumn), la.e_2 takes composer and changed, la.f_2 takes scope, composer and changed, and la.g_2 takes the four arguments of MaintenanceScreen.invoke. They probably match Function0 through Function4 by arity, and y9.a0_2.a matches Unit.INSTANCE.

The problem is that two sets of names describe one idea. Column, LazyColumn and Surface expect Kotlin function types. When a lambda built against la.* reaches them, it either needs a cast that can fail at runtime or forces a reader to work out what la.f_2 means. So I am replacing the la.* types with kotlin.jvm.functions.FunctionN of the same arity and the unit value with kotlin.Unit.INSTANCE. The replacement covers HomeContent, HomeScreenSurface, LoginScreen, MaintenanceScreen, ScreenLambda and the other affected files together. If these moved one at a time, a value typed Function0 in one class would be passed to a field still typed la.a_2 in another. HomeScreenSurface's onItemClick is one example: it passes its own fields to HomeContent by position.

I considered keeping la.* and adding adapters at the library boundary, but that keeps both type families and adds wrapper objects on hot recomposition paths. I also considered adding generic parameters, such as Function0<Unit>. The code uses raw types and Object-based invoke methods throughout, and adding generics would mean reworking every signature with no change in behaviour. So I am keeping the raw FunctionN types and changing nothing else in the logic. The change-check calls to composerImpl.h, the remember-once handling of the no-op and the order of the HomeTopBar.render arguments all stay as they are.

The main risk is the casts. Each stored object must implement the new interface, or the cast becomes a ClassCastException during composition. That means ActionLambda, NavigationLambda, FocusActionLambda, IdleTimerEffect, IdleModeEffect and c1.f0_2 all need a look to confirm they implement Function0 or Function2 after the change. c1.f0_2 especially, because it comes from the c1 package and not from these screens. The same applies to PlayerActions in LoginScreen and to keyHandler in HomeScreenSurface, which is now cast to Function1. It also matters whether anything compares a returned value with y9.a0_2.a by identity. After this change, invoke returns Unit.INSTANCE, so any such comparison probably needs updating too.

Other files outside these screens probably still refer to la.* or y9.a0_2. A search across the whole project for both prefixes should reach zero before the old types are dropped. That includes HomeTopBar.render, the c1.u_2 effect helpers and Buttons.primaryButton, whose parameter types must accept the new Function0 values.

A test should build HomeContent with a Function0 for onItemClick and states set up so the logged-in branch runs. It should then invoke it through the Function3 interface and check that the result is Unit.INSTANCE. A second composition pass should confirm that every cached callback, including the no-op, casts to Function0 without an exception. Similar tests should invoke LoginScreen, MaintenanceScreen and each ScreenLambda variant through Function2 or Function4 and check that each returns Unit.INSTANCE.